Several parts of the main screen are inert or fragile. Pressing Go on the keyboard in the search bar does nothing. Tapping the premium icon does nothing. The settings dialog expects the main screen to hold its icons, rows and native ad frame, but the main screen has nowhere to keep them. Navigation, the bottom bar and the back-press check read opaque internal fields, so their behaviour is hard to trust or test. The main screen should search on Go and open the subscription screen from the premium icon. The settings dialog should open cleanly. Bottom-bar navigation and back handling should behave as documented.

Today onCreate takes the controller from the NavHostFragment through a field named o0, typed as m_2. onBackPressed reads the current destination as navController.d().v and navigates with navController.f(id, null). The bottom bar is wired by hand: an f1.a_2 item listener, plus an f1.b_2 destination listener that holds the view through a WeakReference. What these names mean is unclear. I can't easily confirm that destination switching, hiding the bottom bar on the dailymotion screen, or returning home from downloads and watch behave as the comments say. A test wants main.navController.getCurrentDestination().getId(), so the public NavController type has to be what the field exposes.

I'm replacing all of that with the documented API. The field becomes NavController, obtained through getNavController(). Navigation uses navigate(), and NavDestinationListener is registered through addOnDestinationChangedListener. For the bottom bar I'm calling NavigationUI.setupWithNavController rather than keeping the two hand-built listeners. It installs both the item listener and a destination listener that holds the view weakly, which is the same behaviour the old comment described. The WeakReference import then goes away. The fail-fast check on a null controller stays as it is.

The back-press check on the "browsermanager" fragment reads a chain of raw flags today: M non-null, E true, S false, Z non-null with a window token and VISIBLE. That is what Fragment.isVisible() means: added, not hidden, with a view attached to a window and visible. So I'm collapsing the chain into browserFragment.isVisible() and keeping the null check. A hidden or detached fragment still doesn't consume the back press. The rest of the order stays as it is: home needs a double press, downloads and watch go to home, and anything else goes to super plus the review flow.

Two things are simply missing. The search bar is found but never given an editor-action listener. The activity already implements TextView.OnEditorActionListener, so I'm registering this on it. The premium LottieAnimationView is looked up but has no click handler. I'm making it start IAP_Activity with a "from" extra of "main", so that screen knows where to return. SettingsDialogClickListener assigns navIcon, homeTabLayout, browserTabLayout, watchTabLayout, savedLayout, downloadsTabLayout, bannerAdLayout, nativeFrame and more on the activity. Those need to exist as public ImageView, RelativeLayout and FrameLayout fields, documented as refreshed each time the dialog opens.

Other files have moved, so this file has to follow them. InterestHolder now lives in jc and AdState in adstate. The ad flags are now isPurchased, which drops the interstitial, and interstitialUnitId, which gates loadAd() both in onCreate and on resume. The meaning doesn't change: with neither set, nothing loads. In clearBrowserTabs, the manager that removes each BrowserWindow was read from bMLayout.L. I'm building it from bMLayout.getParentFragmentManager() instead and leaving the one-transaction-per-window removal and the iterator-based list removal as they are. Whether that parent manager is really the one holding the windows still needs a look when I run the browser tests.

Tests under Robolectric should check several things. Selecting downloads and watch in the bottom bar changes the current destination. Navigating to dailymotionfrag hides the bar and shows imgBackMain. Back from downloads lands on homeFragment. An IME Go action on the search bar reaches onEditorAction. The premium icon fires an IAP_Activity intent with from=main. Opening the settings dialog wires its rows without a null field.